The link and widget helpers were reworked across the licensing dialogs. The old privacy-policy URL constant and the old text-field creation call on the text widget factory no longer exist in their old form. The license info wizard page still refers to them, so it falls out of step with the rest of the UI. The page needs to use the current privacy-policy entry and the current text-field factory call. All three footer variants must still show a working "Privacy Policy" link, and the registration fields must still be created and prefilled as before.

The page has three static factory methods. Each builds a footer string containing an HTML anchor whose href is concatenated from Feature2.PRIVACY_POLICY_URL. The text fields in the form are built with WidgetFactory.TEXT.createTextField(parent) and cast to Text. Elsewhere, Feature2's loose constants are being replaced by named link entries. PrivacyLinkListener and TrialReactivationDialog now use Feature2.privacyPolicy. The text widget factory's method is being renamed to create. This file has to follow both renames, or it stops compiling against the new API.

I point all three footers at Feature2.privacyPolicy, the entry the other privacy links in this area use. ImportLicenseDialog gets its own privacyLicenseImport entry, but nothing suggests this wizard needs a separate one. I switch the factory call to WidgetFactory.TEXT.create(parent) and keep the (Text) cast and the layout data unchanged.

There is one point I need to check. The other callers call getUrl() on the entry, but here the entry is dropped straight into string concatenation. That only produces a correct href if the entry's toString() returns the bare URL. I need to confirm that in Feature2 before relying on it. If it returns anything else, such as a full HTML link, the footer markup breaks. Calling getUrl() explicitly would then be the fix.

The footer text otherwise stays word for word the same in all three variants. The boolean passed to the LicenseInfoPage constructor and the prefill and modify-listener behaviour of the text box should also be untouched.

A test should build each of the three pages and assert that the footer contains an anchor whose href equals the privacy-policy URL exactly, with no surrounding markup or tracking text. It should also check that each field's text box is created as a Text and still gets its initial value from the current license.